In the black market buy handler, the quantity logic uses two locals named count1 and count2. From the names alone you cannot tell which one is the number of units the player's cash can pay for and which is the free room space. Since both feed the displayed maximum and the suggested quantity, I want them renamed to say what they hold. Behaviour must stay exactly the same.

Right now count1 holds the player's money divided by the parsed price. That is integer division, so 1000 cash at price 300 gives 3. count2 holds GlobalData.mPlayerRoomCount minus CmnMtds4BjLife.getSumOfThingInRoom(), which is the remaining space. The smaller of the two is written into the info text after "最多购买:". The same expression is passed again as the default quantity to tpw.showPopupWindow. The only real trouble is readability: the comments explain the intent, but the variable names don't. I'm renaming them to canBuyCount and freeRoomCount. I'm keeping the ternary as it is and not switching to Math.min, so the logic is untouched and the change is purely a rename.

Both uses of the ternary have to change together, or they could drift apart. Edge cases stay as before. A zero price would still throw on division. Negative free room would pass through unchanged. I'm not adding any guards here. A test would check that cash 1000 at price 300 with 2 free slots still shows and suggests 2, and that with 5 free slots it gives 3. A companion cleanup renames totalCast to totalCost in GameAreasEvent.